Question types in the Q&A code are bare integers (500, 1000, 2000, 3000, 5000), scattered across sync classes, data models and fragments. They are used both as stored type markers and as loader ids. This makes the code hard to read and easy to get wrong. Each type should be referred to by one shared, named definition.

In SyncQuestion, the parsed QnAFeed is stamped with setQuestionType(1000) just before saveData, so the stored record carries the "for you" type. GetYourQuestions stamps the same 1000 independently. The same literal also serves as the loader id in QnaFeedFragment. Similar literals sit in QuestionData (2000), QaFeed (3000), Feed (500) and the other Q&A fragments (2000, 3000, 5000). Nothing ties these copies together, so a typo in one would silently break the match between what gets saved and what gets queried.

I'm switching every site to the shared QnAConstants names at once, so no file keeps its own copy of a literal. That includes SyncQuestion's 1000, which becomes QNA_FOR_YOU. The stored values must not change: QNA_FOR_YOU has to equal 1000, and likewise for the other names, or existing database rows and loader ids will no longer line up. A test should confirm that a synced feed is still saved with type 1000.